The search view contract still exposes the query, the results and the hint as Java-style getter functions. Kotlin callers have to write getQuery(), getResults() and getHint() instead of reading plain properties. These three should become read-only properties on the interface, with CartController implementing them the same way, so call sites read naturally.

CartController implements SearchView. It overrides getQuery(), getResults() and getHint(), and each one recomputes its value on every call. The query and the hint filter items down to CONFIG rows, take each ConfigRow's recap, pair the quantity with the configuration, and pass that to ConfigurationPrices. getResults() returns items. Once SearchView declares val query, val results and val hint, these overrides have to become val properties. I give each a custom getter instead of an initializer, because items changes over time and a backing field would freeze a stale value. The computation and return types stay exactly the same. Inside the controller, settings.loadRecap(results, ...) already reads `results` as a property, so it keeps working.

Elsewhere, Kotlin callers that use getQuery(), getResults() or getHint() on a SearchView, and any other implementers, probably need updating, so I'll search the project. Java callers keep the same getter names. The related isSearchActive call site becomes a function call, so that member is now a function and that caller must change too. A test should check that query and hint update after items change.